Operator accounts cannot be passed between screens today. A screen that lets someone pick an operator has no way to return the chosen account to the screen that opened it. The operator account object should be transferable through intents and result data, so selection screens work.

The User class is a plain greenDAO entity with id, user_no, user_name and user_password. Nothing lets it travel in an Intent extra. I want a picker screen to hand the chosen operator back through setResult, so User needs to be Parcelable or Serializable. I'm choosing Parcelable because it is the usual Android route and is cheaper than Serializable. The class stays a greenDAO entity. I add a protected Parcel constructor, a CREATOR, describeContents and writeToParcel, and I leave the existing constructors and accessors as they are.

The id is a nullable Long. Users built from the remote ResultSet in UserTask only get user_no and user_name set, so id and user_password can be null. That means I write id with writeValue and read it back with readValue and the Long class loader, not writeLong, and I use writeString for strings, which handles null. Read order must match write order. A test should round-trip a User with a null id and password, and one with every field set, through a Parcel and check that each field comes back unchanged. The picker screen and its caller still need to be wired up.